When a reward video ad finishes and the ad network grants the reward, that event never reaches the page. The page learns that the ad showed and that it closed, but it cannot tell the user they earned the reward. The grant should be passed through the load chain to the page's ad component and web page. It should come once, and only when the network says the reward is valid.

Today a served reward position that loads and shows reports only loaded and shown, and closed if the user closes it. In the web test the page's last answer after showAd is result code 4. The network's reward callback, which for CSJ is onRewardArrived, is not passed up. So the wrapper chain from the adapter through the page's component never forwards a reward. I want the grant to flow along the same route as shown and closed. That way each network's adapter only has to map its own callback, and the page gets a new result code, 7. I am not adding a separate polling path for rewards.

Edge cases: onRewardArrived can come with false, meaning not valid, and that must not be reported. A valid grant that repeats should be reported only once. The CSJ, GDT, KS and Sigmob position tests should now expect "rewarded" right after "shown". In the web test, 7 becomes the last answer after showing, ahead of the close code 6.